On a member's page, the posts listed below the member head cannot be reached with ordinary short finger swipes. Short swipes up the page should bring each of the first three posts fully onto the screen. Tapping the like on the third post should register, so the post shows as liked and its thumbs-up count on the server goes up.

Right now the member page puts a member head at the top with a RecyclerView of posts under it, inside an outer scrollView. The existing test only checks that the head sits in the first screen and that the posts sit below it. It never checks that a user can actually scroll to them. The report says short swipes do not reveal the posts. That probably comes from the nested RecyclerView taking the touch or not passing the scroll on to the outer scroll view, so posts beyond the first stay off-screen. That code still needs a look, and the fix may belong in the page's layout or scrolling setup.

In the test I want real, short swipes from 0.6 to 0.4 of the height of page.scrollView, because that is what a user does. Jumping the view programmatically would skip the bug. For each of positions 0 to 2, I swipe up to five times until getGlobalVisibleRect reports the post's full height. I also fail if findViewByPosition returns null. After that, tapping favorite_rela on the third post must set isIsMemberThumbsup on userDynamicList entry 2. The test then checks the server-side getDynamicDetail thumbs-up count equals 1. That count check assumes the post starts with no likes in the test data.